The comments in EventView's bindData describe the wrong fields. They mention "guild" text, an "avatar" field and a "friends" list, but the code next to them checks content, rewardDate and rewardGroups. Anyone maintaining the view gets misled. The comments should name the fields that actually control each block's visibility, with no change in behaviour.

bindData sets the title, then decides three visibility cases. contentLayout is set to GONE when data.content is null or only whitespace; otherwise the content is rendered through Html.fromHtml and the layout is made VISIBLE. rewardsDateLayout is hidden when data.rewardDate is null or blank; otherwise rewardsDateText shows the date. rewardsLayout is hidden when data.rewardGroups is null or has size zero. The logic is fine. The comments above each branch are the problem: they talk about guild text, avatar and a friends list. Those terms look like leftovers from another view and have nothing to do with these fields.

I'll fix only the comment wording so each one names content, rewardDate or rewardGroups, matching the condition beneath it. No code path changes, so there is no behaviour for a test to pin down. No other files change alongside this one; any similar stale comments elsewhere probably deserve the same look.